The journey details screen for sales officers has two problems. When I switch to a month that has no journey rows, the list and the monthly summary still show the previous month's numbers, which is misleading. The summary should be blank and the dealer options card hidden. Also, the "time spent" field shows the average time-in as a 12-hour clock with no AM/PM, so a 13:45 visit start reads as "01:45". It should show the duration between the average time-in and time-out as hours and minutes.

In the response handler, the list is rebuilt only when the month returns rows, and then setAdapter is called only on Android O and newer. When the month is empty, nothing runs, so journeyDetails_list keeps its old adapter. The totaljourney, tvPunchinTime, tvPunchoutTime, tvspendtime and tvStartTimenew views also keep their old text, and cvdelearOptions stays visible. I'll add an else branch that sets the adapter to null, clears those five text views and sets the card to GONE. That way an empty month shows an empty screen.

For the spend time, the current code parses avgTimeIn with "HH:mm:ss" and formats it back with "hh:mm". That is just the clock time on a 12-hour face, not the time spent. The field name and label suggest a duration. So I'll parse avgTimeOut with the same input format, subtract the two Date values, and divide by 60000 to get minutes. Then I'll format the result as two-digit hours and minutes. I'm doing the arithmetic by hand rather than using another SimpleDateFormat because a formatter would wrap past 24 hours and mix in time zones. The existing ParseException catch still covers a bad time-out string. A null avgTimeOut is a different case: parse would probably throw a NullPointerException, which that catch does not handle, so that needs a look. If time-out is earlier than time-in, the minutes come out negative and the text will look odd. I'll note that rather than guess at a fix.

Tests should check that "10:05:00" to "14:05:00" gives "04:00". They should also check that loading an empty month after a full one clears every summary field and hides the card.